Callers across the app test text fields and route points for emptiness with `EmptyChecker.isEmpty2`. That name does not say what is checked, and readers have to open the helper to learn it. Callers should use a self-explanatory name, and the behaviour should stay exactly the same.

In OrderActivityOld, the end point and each intermediate unloading point pass `getPointtxt()` through `EmptyChecker.isEmpty2`. When the check is true, the TextView shows "暂未设置"; otherwise it shows the point text. The same helper guards form validation in RouteEditActivity, OrderActivity, the password and feedback screens, VehicleInfoFragment and BindObdUnbindClick. The "2" suffix is unclear and says nothing about whether null counts as empty. I want callers to read as `isNullOrEmpty`. I also want each call to keep its exact meaning: a point with null or empty text still shows the placeholder, and validation still rejects it.

Behaviour should not change, so I keep every branch and message as it is and only switch the name at each call site. The rename has to reach every caller in the same change, including files I haven't opened yet. I should also check that `isNullOrEmpty` on EmptyChecker has the same semantics as the old helper. That matters most for the OrderActivity call that passes a whole extra-fee object rather than a string. A test should pin down that null and "" both count as empty and that a non-empty string does not.